The news WebView screen lets HTTPS pages pull in plain-HTTP subresources, which we no longer want to allow. It also crashes when a tapped link has a malformed percent-encoding, such as a stray "%". Such links should be handled normally instead of crashing.

On Lollipop and later, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS article can load HTTP images and scripts. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the rule stays strict. Some third-party article pages may lose HTTP-only images after this, and that is an accepted trade-off.

For the crash, the URL handler in MyWebViewClient runs URLDecoder.decode(url, "utf-8") and only catches UnsupportedEncodingException. A malformed escape like "%zz", or a trailing "%", makes decode throw IllegalArgumentException, which is unchecked and escapes the handler. I am adding a catch for it that falls back to the raw url, so the later logic still has a usable string. The comparison against mOriginalLinkWebUrl uses url, not urlDecoder, so it does not change. A test should load a link containing a bad escape and confirm that nothing crashes and the raw url is used. It should also confirm that an HTTP image on an HTTPS page is not loaded.